The pinyin word layout (PinyinFlexboxLayout) has no way for callers to tint the word boxes or recolor the words after content is set. It also has no way to record where a word tap is logged from. Screens that use it need word and box highlight colors that stay applied when the content is rebuilt. They also need to tell the layout the page, id and label format for tap logging, so this layout works like the other pinyin views.

Today setContent rebuilds the children: each word becomes a LinearLayout box added with ComponentFactory layout params. The only color control is setTextColor, which takes a color resource. Nothing stores a word or box color, so any tint a caller applies is lost on the next setContent. The fix is to keep nullable wordColor and boxColor fields and have a single applyColors pass that walks the children. It tints each box's background and sets the text color on every TextView inside. setContent calls it at its end, so the colors come back after every rebuild. I mutate the background before tinting so a shared drawable isn't tinted everywhere. Children that aren't LinearLayout are skipped, and boxes with no background only skip the tint. A null color means that part is left untouched.

setColors is just an alias. I'll also add plain logPage, logId and logFormat fields, defaulting to empty, null and "%s", set through logEvent. Whatever handles the tap probably still has to read them. A test should set colors, call setContent again, and check that the new boxes and texts carry the colors.